Two constants in ConstantsPool read awkwardly. The default address level is computed with an explicit `.minus(1)` call instead of ordinary arithmetic, and the invalid-OAID placeholder's name splits "invalid" into two words. Both should read cleanly without any change to their values.

Right now ADDRESS_LEVEL_DEFAULT is written as ADDRESS_LEVEL_COUNTRY.minus(1). The comment above it says 8 - 1 = 7 and that it follows ADDRESS_LEVEL_COUNTRY if that changes. I want to write it as plain subtraction, ADDRESS_LEVEL_COUNTRY - 1. That is the usual Kotlin form and keeps the same dependency on COUNTRY. It is still a const val, so it stays a compile-time constant with the same value, and the comment remains accurate.

The OAID placeholder is named OAID_IN_VALID_VALUE, which reads like "in valid" rather than "invalid". I am renaming it to OAID_INVALID_VALUE and keeping the string "00000000-0000-0000" exactly as it is. Renaming the constant breaks any code that refers to the old name, so I still need to check every usage in the project and update it. I am not adding a deprecated alias.

A quick test should check two things: ADDRESS_LEVEL_DEFAULT equals ADDRESS_LEVEL_COUNTRY - 1, and the renamed OAID constant holds the same placeholder string.